On the resources screen, a slow response for an earlier request can overwrite the list the user last asked for. This happens when the user switches the type filter or the search while a first page or a "load more" page is still on its way. The late answer replaces the newer results or adds stale items to them, and the page number can also end up wrong. The newest request should always win. A stale answer should never change what is shown, and the more-loading state should not stay stuck.

Right now `load()` sets `isLoading` and starts a coroutine that fetches page 1. `loadMore()` takes a snapshot of the state, sets `isLoadingMore`, and launches a fetch of `s.page + 1`. Nothing keeps track of these coroutines. So when a filter change starts a new `load()`, an older page-1 fetch or an in-flight next-page fetch still finishes and writes its result into `_uiState`. The next page gets appended with the old type's items and moves `page` forward. An older first page overwrites the new one. `isLoadingMore` also stays true from the earlier request until that job finishes, even though the list underneath has been reset.

I will keep a reference to each coroutine's `Job`. At the start of `load()` I cancel both the previous load and any load-more, then clear `isLoadingMore` along with setting `isLoading`. I prefer this to tagging results with a request counter or comparing the query when results arrive: cancellation also stops the network work, and the update stays in one place. `loadMore()` only has to remember its job, because it already refuses to run while a load is active. A test should hold an unfiltered request open, switch the type to 3D models, then release the held answer. After that, the list should still be the two model resources at page 1. The test should cover both a held next page and a held earlier first page.